Sorting refunds newest-first is unreliable when some entries have no order or no order time. The comparison gives inconsistent answers depending on which entry is compared with which. Entries without a time should consistently come first, ahead of timed entries, so refund lists sort predictably.

Today `compareTo` in `RefundDto` returns -1 whenever this entry lacks an order or order time, without looking at `o`. When this entry has a time and `o` lacks one, it returns -2, which puts this entry first. So for a timed entry A and an untimed entry B, both A.compareTo(B) and B.compareTo(A) are negative. Two untimed entries also each claim to come before the other. That breaks the antisymmetry the `Comparable` contract needs. Sorting can then give order-dependent results, and the JDK sort can reject it outright.

The existing comment says the intent is that untimed entries sort ahead, so I'm keeping that and making the two branches agree. An untimed entry returns 0 against another untimed one and -1 against a timed one. A timed entry returns 1 against an untimed one, which places `o` first. The timestamp comparison for two timed entries stays as it is. A test should check that the sign of a.compareTo(b) is always the opposite of b.compareTo(a) across the three cases: timed vs timed, timed vs untimed, and untimed vs untimed. It should also check that sorting a mixed list puts every untimed entry first, followed by the timed ones newest first.